The device data-access code refers to its pooled SQL query object under two different imports, app.db.ResourceHandle in DeviceDao and g5.ResourceHandle in DeviceSyncTask and DeviceQueryTask. The name "ResourceHandle" says nothing about what the object is, and the split makes it unclear whether the DAO and the tasks share one query type. Queries that DeviceDao builds need to work in the same places as queries built elsewhere in the device code. All device queries should use the Room query type, room.RoomSQLiteQuery, so the code is consistent and easier to follow. Query behaviour should stay the same.

Right now DeviceDao builds its parameterised queries with ResourceHandle.acquire(sql, argCount), imported from app.db. It then binds arguments with bindString(value, index) and bindNull(index). countByDeviceId binds NULL when deviceId is null. findDeviceBySync does the same for a null hardwareId. findDevicesByHardwareId passes hardwareId straight to bindString. The domain_id query with sync != 'CLEAN' binds only the domain. DeviceSyncTask and DeviceQueryTask use a ResourceHandle from g5 instead, and DeviceQueryTask stores one in a field and takes one as a constructor argument. The same concept is split across two imports under a name that hides what it is.

I want every one of these sites on room.RoomSQLiteQuery. DeviceSyncTask and DeviceQueryTask already import room.RoomDatabase, so the Room query type fits beside it. I could instead pick one of the two ResourceHandle packages and point everything there. That would keep a meaningless name, and it is unclear which package is the real home. Since DeviceQueryTask takes a query object alongside its DeviceDao holder, the DAO and the tasks should agree on a single type.

The main risk is in the binding calls. DeviceDao calls bindString with the value first and the index second. I need to check that RoomSQLiteQuery has acquire(String, int), bindString, and bindNull with that same order. If the order differed, the code could compile and quietly bind the wrong slot. DeviceQueryTask's finalize also switches on mode and reads this.query, so it probably hands the query back to a pool. Whatever RoomSQLiteQuery offers for that still needs a look. The import change in DeviceDao sits beside app.db.pool.SqliteStatementPool, which stays, and the other files that still use either ResourceHandle import need the same switch.

Tests should show that binding and results are unchanged. countByDeviceId with a null deviceId should bind NULL at position 1. findDeviceBySync with a null hardwareId should bind NULL at position 2. The domain_id/sync != 'CLEAN' query should still return the lowest _id among non-CLEAN rows. The device_type IN query in DeviceSyncTask should still bind the domain at 1 and the types from 2 onward.